The bank account view screen and the panchayat staff view screen still use the older generic reason-input card for entering a reason before removing, deactivating or activating a record. Other screens use the standard remove-reason card, so these two look and behave differently. We want both screens moved onto that standard card. The close button should still hide it, the submit button should still run the right action, and validation errors should still appear on the reason field. The goal is one reason component to maintain and a consistent experience for field staff across the app.

Today the bank account presenter works entirely through `bankAccountReasonInputLayout`. Its `eventListener` routes `R.id.button_close_reason` to `handleCloseRemoveButtonClick`, which hides the keyboard and sets `reasonInputCardview` to GONE. It routes `R.id.button_submit_reason` to a single branch. Any `objState` other than ACTIVE, including a null model, leads to activation, and only ACTIVE leads to deactivation. Both paths call `ValidationUtils.validateReasonOrComment` with `inputReasonWidget` and `editTextReason`, then read the reason text. The remove and activate "show" methods clear the field. When `dataSync` is true they make the card visible and set the title and button text: `inactive_reason` with `inactivate` for removal, and `activate_reason` with `activate_account` for activation. When `dataSync` is false, the removal path hides the title and removes the account locally, and the activation path hides the card.

The need is structural. The activity layouts are switching their include from the generic reason card to the shared remove-reason card. View binding builds property names from the include id and the child ids, so every binding reference has to follow: `bankAccountRemoveReasonLayout`, `tilRemoveReason`, `tietRemoveReason`, `removeReasonLayout`, `removetitle` and `btnRemove`. View binding offers no way to alias the old names, so keeping both layouts would mean two near-identical components that drift apart. Renaming the references is the only option that really converges on one component.

Click routing is the subtle part. The `when` in `eventListener` compares raw resource ids, and a mismatch does not fail to compile if the old id still exists somewhere in the project. The submit and close branches would just stop firing without any error. So the cases have to become `R.id.btnRemove` and `R.id.btn_close_remove_reason`, matching the ids actually declared in the remove-reason layout. Those ids are worth a look in the XML, since the naming mixes camelCase and snake_case. The activities must register listeners on `btnRemove` and `btnCloseRemoveReason` too, or the presenter never sees the clicks.

The staff screen follows the same pattern. Its presenter also matches on the submit and close ids and validates through `panchayatStaffRemoveReasonLayout`, so it gets the same renames. While I am there, its FAB cases move to `R.id.fab_options_button` and `R.id.fab_remove`. That is probably because the FAB layout's ids do not match the names currently checked, and I still need to confirm that those ids exist in the FAB options layout. Any other screens or tests that reference the old reason-card ids probably need the same treatment. Once no screen uses the old card, its layout can likely go.

Behaviour should not change. The bank account screen's one submit button still serves both activate and deactivate, and its text is reset every time the card is shown, so reusing `btnRemove` for activation is fine even though the name suggests removal only. The reason is still read before the confirmation dialog opens in the deactivate path. The clear-on-show still runs on `tietRemoveReason`, so leftover text from an earlier attempt does not carry over.

Tests should pin down a few things. Tapping the submit button with an ACTIVE model takes the deactivate path. Tapping it with a non-ACTIVE or null model takes the activate path. Tapping close hides `removeReasonLayout`. An empty or invalid reason puts the error on `tilRemoveReason` and shows no dialog. The title and button texts match the remove and activate strings for synced accounts. On the staff screen, the options FAB and the remove FAB must still open their menus and actions under the new ids.